The bone-chain walks that guard against cyclic parent maps each hard-code the same depth cap of 64, and they do so in more than one class. If one copy is edited and the others are not, they drift apart. The code also has awkward local names, such as a trailing-underscore `rotation_`. The cap should live in one shared place, and these locals should get clear names. Behaviour must not change.

In BlockGeometry the bone-to-root walk collects names into `chain` while `chain.size() <= 64`. The length cap exists only so a cyclic parent map cannot loop forever. BedrockEntityModel has the same literal in its locator walk, and its comment says the walk stops after 65 bones. Two copies of one magic number can drift. I'll add a shared constant, `BedrockSpace.MAX_BONE_DEPTH`, with value 64 so both loops keep exactly the same `<=` bound. I'm keeping the `<=` comparison rather than switching to `<` as BoneBindings does with its own `MAX_DEPTH`, because changing it would alter how many bones get applied. BoneBindings keeps its separate constant; I still need to check whether it could share the new one without changing behaviour.

While I'm in this file, I'll rename `rotation_` in the element-rotation block to `rotationJson`. The trailing underscore only served to dodge the `rotation` quaternion, and it reads poorly. The JSON keys stay "origin", "x", "y", "z" and "rotation". In ItemIcons the `source` alias of `path` is redundant, so I'll drop it. In BoneBindings, `bounceExplicit` becomes `assigned`. None of this changes behaviour. A test should feed a cyclic parent map and check that the walk ends with the same chain length as before. A normal hierarchy should produce the same baked matrix and element JSON.